When editing the birthday on the account info screen, the date picker sometimes opens on a different day from the birthday the screen shows. This depends on the device's time zone. It should always open on exactly the day displayed, so users are not confused and do not save a shifted date by mistake.

When the birthday container is tapped, the code takes the stored birthday timestamp, which is in seconds, and builds a Date from it. It then fills the DatePicker using the deprecated getYear, getMonth and getDate calls. Those getters read the date in the device's default time zone, but formatBirthday shows the birthday in GMT. So whenever the local offset moves the instant across midnight, the picker opens a day off from what the screen shows. I'll create a Calendar set to the GMT zone, set its time from the timestamp times 1000, and pass YEAR, MONTH and DAY_OF_MONTH to updateDate. Calendar's month is zero-based, as updateDate expects, so no +1900 or month adjustment is needed. Only getting the zone right matters.

The zero-timestamp guard and setMaxDate stay as they are. I still need to check that the code saving a picked date also converts it in GMT; otherwise a save and reload would drift. A test should set a default time zone far from GMT and use a birthday near midnight. It should then assert that the picker's year, month and day match the formatted birthday.